The topic-practice screens talk to each other over RxBus using bare integer event codes such as 98, 99, 100, 101, 102 and 103. The same numbers are posted in one activity and matched in a switch in another, and only comments say what each one means. That makes the flow hard to follow. It also makes it easy to post or handle the wrong code without anything catching it. I want every post and every case in these topic screens to refer to the event by a meaningful name, with no change to behaviour, so the wiring is readable and harder to break.

In the topic detail activity, the RxBus subscriber in initViews switches on event.getEventCode() against literal numbers. Case 98 updates a note's like status from the key and keyType. Case 101 inserts a sent note at index 0 of the current question's comment list. Case 102 handles the one-key answer, with a status tag of 1 or 2, and ends by re-posting the regraded question list as 103. Elsewhere in the same class the code posts 99 with exit-status data, posts 100 after daily-exercise data binds or a related request completes, and posts 98 after a like succeeds with code 200. None of these numbers says what it stands for. The only link between a sender and its receiver is the number itself.

Other screens use the same codes. The all-comments activity posts 101 and 98. The daily exercise activity listens for 1, 103, 3 and 71 and posts 102 with tag 1. The errors activity listens for 99, 100 and 137 and posts 137 and 104. The type fragment handles 99 and posts 3 after Alipay returns "9000". A mistyped number in any of these places compiles without complaint and quietly drops the event.

My plan is to give each code a named constant on the Event class and use those names everywhere, for example TOPIC_EIA_NOTES_REFRESH, TOPIC_DETAIL_COMMENT, TOPIC_ONE_KEY_ANSWER, TOPIC_ANSWER_SHEET, TOPIC_EIA_EIXT_REFRESH and TOPIC_EIA_DILAY_EIXT_REFRESH. Keeping them on Event puts them next to the constructor people already call. I am not moving to typed event classes or an enum. That would change the getEventCode() switch contract across many subscribers, while compile-time int constants keep the switch cases legal and the posted values identical. Some existing constant names contain misspellings, such as EIXT and DILAY. I am keeping them as they are, because renaming them would spread into other call sites and is a separate piece of cleanup.

Each constant must hold exactly the same number it replaces: 98, 99, 100, 101, 102, 103, 104 and 137, along with 1, 3 and 71 for LOGIN_SUCCESS, AMEND and ACTIVITY. If one value shifts, a producer and consumer stop matching with no error. The payloads stay the same: the key and keyType for likes, the object for a comment, the status tag for one-key answer, and the four fields for exit refresh. Java requires case labels to be constant expressions, so the fields must be static final ints.

Every sender and receiver of these codes needs converting together, which includes files beyond the topic detail activity. Before I finish, I will search the whole project for remaining new Event with a numeric first argument and for numeric case labels in event switches, to confirm none are left. Some comments still refer to events by number, for example "event 102 subscriber" and "Re-broadcasts the regraded list as event 103". Those stay accurate as long as the values do not change.

The key thing to test is that each named constant equals its old literal, and that a posted event reaches its existing subscriber. For example, posting TOPIC_ONE_KEY_ANSWER with tag 1 should still hit the answer handler. Posting TOPIC_EIA_NOTES_REFRESH should still update the matching note's like state in the detail activity.